There are two problems on the loan page of the family-ensure analysis (the third step).

First, the saved incomes for self and spouse are only put back into their fields when at least one loan has been recorded. A customer with no loans comes back to find both income fields blank, even though values were saved. They should come back whenever they were saved.

Second, an interest-free loan with the "等额本息" (equal instalment) repayment type shows "NaN" as the monthly repayment. It should show the principal spread evenly over the loan term's months. For example, 10万 over 10 years should show 833.33.

In initDataSet, the lastFeeSelf and lastFeeMate fields are filled inside the same block that adds each loan to loanTable. That block only runs when getLoanVO() is non-null and non-empty, so the income restore depends on having a loan when it shouldn't. The fix is to move the two income setters after that block, keeping their own null checks and the rule that a saved 0.0 shows as blank. The loan loop itself stays as it is.

For the "等额本息" branch, the annuity formula divides value·r/12·(1+r/12)^n by (1+r/12)^n − 1. With rate 0 that is 0/0, so the result is NaN and the text "NaN" goes into loanRepaymentPerMonth. The limit of the annuity as the rate goes to zero is simply principal divided by months. So I'll add a check for rate == 0 that returns value / (year * 12), rounded to 2 places the same way as the other branch. An epsilon comparison isn't needed because the rate comes straight from the user's input.

Checking the fix by hand, value 10 and year 10 give 100000 / 120 = 833.33, which means value is already converted from 万 before it reaches this branch. I should confirm where that conversion happens in the listener. A year of 0 still divides by zero and would give Infinity; I'm leaving that alone here, and it probably needs its own guard later. The comment next to the formula should describe the new rate-zero behaviour.

The test should go through the real flow. Enter 10万 over 10 years with rate 0 and repayment year 0, pick a loan category, choose "等额本息", idle the main looper, and assert the field reads "833.33". I'd also like a check that the saved incomes come back when there are no loans.